In the step-two parcel form, choosing a box model does nothing useful. The model selection writes into the wrong part of the step-two state, so the chosen model never appears in the state. Selecting a box model should record that model as the step's selected box type. The site reset and the box-size selection need to follow the same scheme, so that the form's model, size and location stay consistent.

Right now SetSenderStateUpdate casts its action to ParcelAction.SenderChangedAction and copies stepTwo with a new sender. That belongs to an older shape of the step-two state. The fragment now works with box model, box size and location pickers, and the sibling reducers are moving the same way. SetRecipientTypeStateUpdate will write selectedBoxSize from SelectedBoxSizeAction.boxSize. SetRecipientStateUpdate will set location and clear selectedBoxType and selectedBoxSize. So this reducer should set only stepTwo.selectedBoxType from ParcelAction.SelectedBoxModelAction.boxModel. I'm keeping the class name and the unchecked cast pattern the siblings use, and updating the KDoc to match. I'm not adding a safe cast. Dispatching the wrong action still throws ClassCastException, and that is documented.

I still need to check where this reducer is wired in the view model. It has to be invoked for SelectedBoxModelAction, not for the old sender action. A test should check three things. First, selecting a model sets selectedBoxType and leaves the other stepTwo fields untouched. Second, a later site change clears selectedBoxType. Third, a mismatched action throws ClassCastException.